Building a platform object for a stand-alone home throws "TODO", so any flow that needs the home's platform fails. That flow includes asking for the location of its platform XML file. Constructing it should succeed, and the object should return the platform file location it was given.

Today PlatformXMLSA's constructor and getPlatformFileLocation both throw UnsupportedOperationException. Any stand-alone-home code path that builds one therefore stops at construction. Other classes in this area, such as GenericInventory and SAHomeInventory, are being filled in at the same time. Callers on the stand-alone path probably build a PlatformXMLSA from an ARU platform id and the location from OPatchEnv.getPlatformXMLLocation. I need to check those callers.

The simplest fix that meets the need is to make the class a small value holder. It keeps the int platformID and the String platformFileLocation, and the getter returns the stored location exactly as given. I am not parsing the XML here, because the constructor already receives both values and nothing asks for more. There is no getter for platformID yet, since no caller needs one. A null or empty location passes through unchanged, and callers decide what that means. A test should construct the object with a known id and path, then assert that construction does not throw and that the getter returns the same path.